The splash screen's code is hard to follow because its base class and its delayed action use short, unclear names, and the SDK callback sits in an odd package. Give these readable, descriptive names so maintainers can see what the screen does, without changing its behaviour.

Right now MainActivity extends m_2, imports SdkInitCallback from a callback package, starts LoadDataTask, and posts new d_2(this, 11) on a Handler after 3000 ms. Reading the file alone, nothing says that m_2 is the AppCompat activity base or that d_2 with action 11 opens the home screen and finishes the splash. I plan to extend AppCompatActivity directly. I also plan to give the runnable a descriptive name that keeps the same host-and-action constructor, with action 10 reloading HomePage's interstitial and 11 starting HomePage. That is safer than splitting it into separate classes, because other screens probably build it with the same action codes.

The delay, the action code and the LoadDataTask call stay exactly as they are. SavedActivity and HomePage get the same base-class and helper renames. Every other importer of SdkInitCallback must move to the sdk package. A test should check that after 3000 ms the splash starts HomePage and finishes.